The photo-select screen handles the "photo_avater" extra incorrectly. Whether the avatar list gets parsed depends on a different field instead of the avatar JSON itself, so the user list can end up missing or a parse can run on null. Separately, the screen never unregisters from EventBus when it is destroyed. The avatar list should be loaded exactly when that extra holds data, and the screen should stop receiving events once it is gone.

In the intent handling, I read photoAvaterJson from the "photo_avater" extra, but the guard before parsing it into LocalUserInfoList checks photoTitleModel for null and for equality with "". That is a copy-paste slip. If the title model is set but the avatar JSON is null, JSONUtils.fromJson gets null. If the avatar JSON is present but the title model is null, the list is never filled. I will guard on photoAvaterJson itself, with the same null and empty-string test. A test should cover a null extra, an empty extra, and a valid JSON array.

The activity also overrides onPause, where it pauses mUnityPlayer, but it has no onDestroy that unregisters from EventBus. That probably keeps destroyed instances subscribed, since the activity presumably registers somewhere. I will add onDestroy calling EventBus.getDefault().unregister(this). I still need to confirm that register is actually called on every path, because unregistering a subscriber that was never registered may only log a warning. Related fragments get the same unregister cleanup.